Several test classes use single-letter local names and helpers. In `OnlineOverviewTest.requestBodyRules` the presenter is held in `p`. Elsewhere there are `data`, `a`, `b` and a view helper `v`. Anyone reading a long chain of assertions has to look back to find out what each letter is, and that slows review of tests that pin down request-body rules. The presenter variable in `requestBodyRules` should get a descriptive name, matching the same cleanup in the sibling test classes. The test's behaviour and every assertion must stay exactly as they are.

In `requestBodyRules` I open the tutor screen and keep its presenter in `p`. I then call `buildSharedPermissionsRequest`, `buildGatewayRequest`, `buildCheckoutRequest` and `buildPurchaseRequest` on it repeatedly, checking which keys are present, absent or JSON null. The assertions are dense, with long positional argument lists, so a one-letter receiver adds needless friction. The sibling tests are getting the same treatment. `CoursePurchaseTest` renames `p` to `presenter` and `data` to `dataManager`. `CourseDetailsTest` renames `a` to `screen`. `TestFolderTest` renames `v` to `view` and `b` to `button`. I want this file to match, so I'm using `presenter`, the same name `CoursePurchaseTest.payloadRules` uses.

This is a pure rename, so I'm not reshaping anything. I'm not extracting helpers, adding named arguments to the builder calls, or splitting the test into smaller ones. Each of those would change more than readability and would make review harder. Every argument list, expected string and the `OnlineOverviewPresenter.createStatusPayload` check stay exactly as they are. I'll also check that no other local in the method is already called `presenter`, so the rename doesn't collide with anything. The other names there are `permissions`, `gateway`, `free` and `signed`.

No production code changes. No new test is needed, because the existing assertions are the specification. Running the test should show it still passes unchanged. That confirms the deduplicated shared permissions still serialise to `{"a":0}` and an empty list still gives `{}`. It also confirms the optional fields are still omitted or explicitly null as before. If anything fails after a rename, it means I touched more than a name, and I'll revert that part.